The subscription purchase button and the callbacks that follow it in TaggedDelegate still go through the old BillingManager. The rest of the subscription purchase path now runs on PurchaseManager2. Because of this split, the "purchase in progress" state, the error reporting and the failure listener can end up on a different object from the one that started the purchase. The result can be a stuck in-progress state or a failure the caller never hears about. Tapping subscribe, handling the billing response and cancelling should all work on the same manager, so that subscription purchases start, fail and reset reliably.

Three places in TaggedDelegate still use BillingManager. The first is disableTracking, which casts the request's billing object to BillingManager and clears isPurchasing. The second is the click handler, which gets BillingManager.getInstance, dims the view to 0.5 alpha, calls startPurchase and registers a ViewRestoreTask as the finish listener. The third is the result handler. There, a response code of 0 calls launchBillingFlow. Any other code clears isPurchasing, calls showError only when product.productId is not empty, and passes the result to the listener held in a CallbackRef.

The request's billing object is probably created by the manager that starts the purchase. Once the button uses PurchaseManager2, casting it to BillingManager in the callbacks would fail, or would change a flag nobody reads. A compatibility layer between the two managers would keep two sources of state. Moving all three places together is simpler. PurchaseManager2 uses its own names for the same things: startSubscriptionPurchase, launchSubscriptionFlow, purchaseInProgress, reportPaymentError, and a purchaseListenerHolder of type FlowCollector2 whose field is listener rather than target. I keep the existing null checks on both the holder and the listener. I also keep the rule that an error is shown only for a product with an id.

I still need to check every place that builds a PurchaseRequest for this path. If any of them still passes a BillingManager, the new cast will throw. Tests should cover two cases. For a non-zero response, purchaseInProgress becomes false, reportPaymentError runs only when productId is non-empty, and onPurchaseFailed receives the result. For a zero response, launchSubscriptionFlow runs with the given activity, target string and product. A test should also confirm that disableTracking clears purchaseInProgress and that the dimmed view is restored when the purchase finishes.